Shapes drawn by PathLayoutScaler come out wrong in two cases. When a real coordinate equals -1, the minimum-x or minimum-y search treats it as "nothing seen yet," so the offset is off. Also, each closed path leaves out its final point. Both shapes should render faithfully.

In buildPaths I track the smallest x and y across every point list, using -1.0 as a marker for "no point seen yet." That marker is a legal coordinate. If any point has x or y exactly -1, a later comparison sees d == -1.0 and replaces the running minimum with the next point's value instead of taking the min. The minimum then drifts upward. Double.NaN can't collide with real coordinate data, so I'll start both values at NaN and test with Double.isNaN. That keeps the loop's structure and avoids switching to Double.MAX_VALUE, which would also change how an empty input comes out. With no points at all, the minima stay NaN, and what that does to later scaling still needs a look.

The second bug is in path building. For the last index it calls path.close() without first calling lineTo to that point. The final vertex gets dropped, and the closing edge runs from the second-to-last point. I'll draw to the last point and then close. A two-point list now draws a line and closes it, which is fine. Tests should cover a polygon with a -1 coordinate and check that the last vertex shows up in the path.